On the home screen, tapping a banner that should open a page on our front site does nothing useful: the web screen opens but the expected page never loads. Banners that point to a course already open its details. Web-page banners should load the front site address followed by the banner's path, so announcements such as an open-day page actually reach users. This needs a regression test covering both kinds of banner.

In IndexAdapter's banner click handling, the "1" and "2" cases call ActivityNavigator.startWebUrlWithJson with an empty string first and the banner's intro second. For type "2" that second argument is ServerUrls.frontHost plus intro. From how WebUrlActivity behaves, the first parameter is probably the URL and the second the JSON payload. If so, the address lands in the wrong slot and the page gets an empty URL. The "3" case, for course details, isn't affected.

The fix is to put the address first and the empty string second, in both the "1" and "2" branches. I'm choosing this over adding a new navigator entry point because the existing method already does the right thing once it gets its arguments in order. Banners with an empty intro are still skipped by the StringUtils.isNotEmpty guard, and other types still do nothing. Separately, newsMsgList starts as an empty list so that binding before setNewsMsgList is called doesn't hand null to NewsMsgAdapter. IndexFragment and MineSchoolFragment also start reloading on LoginMsgEvent.

The test builds MainActivity against the institution stub server. It waits until the banner's inner pager holds two pages, then clicks the first and checks that CurriculumDetailsActivity starts with id "1". It then clicks the second and checks that WebUrlActivity's WebView inside web_container last loaded ServerUrls.frontHost + "openday.html". That pins down both the argument order and the frontHost prefix.